The local names in `buildSignature` are confusing. `md52` and `md53` read like numbered MD5 variants, and `doubleHashedSecret` holds a value that is hashed three times, not twice. The names should describe each step accurately so the function is easier to read. Behaviour must stay exactly the same.

Right now `buildSignature` hashes a string built from `id` with `md5Hex` and stores it in `md52`. It hashes that into `md53`, then hashes once more into `doubleHashedSecret`, returning null if that last result is empty. That value becomes the AES key through `AesCipher.toAesKey`, and the encrypted body is Base64-encoded with newlines stripped. The names mislead: the numbers don't match any step, and "double" is wrong because there are three hashing passes. I'll rename them to `firstHash`, `secondHash` and `secret`. These say what each value is without claiming a count I'd have to keep in sync.

This is a rename only. The hashing order, the `ifEmpty { return null }` early exit, the key derivation and the newline stripping all stay as they are. Any other references to these locals are inside this function, so nothing else needs updating here. A test should pin the exact output string for a fixed `id` and `body`, to prove the result is byte-for-byte unchanged. It should also cover the null return if `md5Hex` can yield an empty string.